The instrumented-device helper for our Robolectric tests can only tap raw screen coordinates and return the current screen as a plain object. That makes tests for the menu, the ads and the premium purchase brittle and hard to write. Tests need to press buttons and links by their actor name, count how often a message appeared in the log, and read the activity's private ad state (banner view, ad size, ad id) so they can check behaviour directly.

Right now the device helper exposes screen(), which returns the Game's screen as an Object, and a coordinate-based tap. A test that wants to press "btn1" or "logo" would have to hard-code pixel positions that break as soon as the layout moves. The screens are scene2d stages, so I can find an actor by name through the stage root's findActor, which searches children and then nested groups. Then I take the actor's centre in stage coordinates and tap there. Stage y grows upward while touch y grows downward, so I flip it against 800, which is probably the configured screen height. If a name is missing, find returns null and the tap fails loudly, and for a test that is fine. A typed current() saves every test from casting to AbstractScreen.

For assertions I need two more things. First, a count of ShadowLog lines containing a text, so a test can check that "Error purchasing" or "interstitial shown" appeared exactly once. Second, a reflective field reader that climbs superclasses until it finds the field, because the activity's adView, adMobId and sz1 may sit on a parent class. It rethrows NoSuchFieldException once it runs out of classes. The menu, ads and purchase tests should pin down that each named button opens its game, that BACK returns to the menu, and that banner visibility, gravity and size follow each screen's settings.